Stripping redundant colour codes leaves some behind. In a string like "§a§l§bX", the leading "§a" survives even though the later "§b" overrides it. All codes made pointless by a following colour code should go, so wrapped and trimmed text carries no dead codes.

Today `OVERRIDDEN_CODE_PATTERN` matches a single `§` code only when a colour code (`§[0-9a-f]`) comes right after it. A plain run of colours is handled, because the lookahead consumes nothing and each code in the run is checked against its own neighbour. A mixed run is not. In "§a§l§b", the "§l" is dropped because "§b" follows it, but "§a" is followed by "§l", a format code outside `[0-9a-f]`, so it stays. A colour code makes every code before it in the run pointless, including format codes.

I want the pattern to match a whole run of one or more codes, using `(§[0-9a-fk-or])+`, with the same colour lookahead. The run is then removed in one piece. Codes not followed by a colour, like "§a§lX", must be kept. I'll write a test asserting that `trimExtraColors` turns "§a§l§bX§c" into "§bX" and leaves "§a§lX" as it is. That method probably applies this pattern together with `END_CODES_PATTERN`, but I still need to check that.